The order action checker still calls payment manager properties and a feedback helper type that other screens no longer use. Card-payment support, the crew-type limit, the card-selection flag and the availability helper are all referred to by their older names. The checker should use the same current names as the payment views and the family account presenter. Its rules must not change: which orders allow feedback, repeat or payment stays the same, and the module keeps building.

Right now isFeedbackAllowed allows feedback when the provider is enabled, the client is eligible, and either crewTypeNumber is 0 or crewTypeId is below crewTypeNumber. The payment views do the same limit check through getLimit(): zero means no limit, and otherwise crewTypeId must stay under it. So I point the checker at limit and keep the exact comparison, zero meaning unlimited and a strict less-than. In the same way, isCardPaymentEnabled becomes isCardPaymentSupported, matching the SberPay checks in both payment views.

For the cashless flag in isOrderAllowedForProvider, I switch isCashlessDisabled to isCardSelectionDisabled. One view replaces the same old getter with isCardsEnabled instead. I still need to confirm that both names mean what the old getter meant for this rule, so I don't quietly change which orders the provider path allows. The feedback helper type moves to er.SafetyChecker, the same type the family account presenter now imports. I keep the field name feedbackHelper because it is a @JvmField, and Java callers probably reach it by that name. The null fallback in checkExtraCondition stays: a deeplink payment with no helper yields false, and a non-deeplink payment does not touch the helper.

Tests should cover isFeedbackAllowed with a limit of 0, with crewTypeId below the limit, and with crewTypeId equal to the limit, which must be false. They should also cover isOrderAllowedForProvider for each flag combination, and checkExtraCondition with a null helper on a deeplink payment.